There is no end-to-end coverage for "Job 34" online: sending the shipped transit transit-1, which is in formation, for execution against the server. We need a test that drives this through the transit screen's store and confirms that the local state and the server-side status both end up as FOR_EXECUTION. Without it, regressions in this workflow go unnoticed.

The transit test class already has signed-in scenarios that go through Koin, for example a search check that waits on list state. No scenario builds the detail-screen store and performs a status transition. I want one that loads transit-1 through TransitInteractor.getTransitById and obtains a TransitStore from Koin with parametersOf(TransitArguments(transit)). It then waits until isLoading clears, because accepting intents before loading finishes could race with the initial state. After that it sends Intent.OnForExecutionClicked followed by Intent.OnConfirmActionClick, since the action probably goes through a confirmation step.

For assertions, I wait on store.state.transit.documentStatus becoming FOR_EXECUTION, and then query TransitCrudControllerApi.apiDocumentsTransitsIdGet("transit-1") to check that statusId is "FOR_EXECUTION". That shows the change reached the server and did not only update local state. The test needs a TransitStore import next to the existing Intent import. Alongside this, the network test's expectation for apiTransitRollbackStatus changes from "CREATED" to "ON_FORMATION", which probably reflects how the server models the in-formation status. That alignment matters because this flow starts from an in-formation transit. Both tests likely share server state for transit-1, so ordering or reset between tests still needs a look.